The protected hook in RegionManager that registers the "vt" XML namespace prefix is misspelled as setupXMLNamepsacePrefixes, while its partner is clearXMLNamespacePrefixes. Subclasses call this hook by name, so the typo confuses readers and trips up anyone who types the correct spelling. It should be spelled setupXMLNamespacePrefixes everywhere it appears.

In RegionManager, the load path clears the worlds, texture packs and region mappings. It then calls setupXMLNamepsacePrefixes, which registers "vt" against REGIONS_NAMESPACE with XmlHelper, reads the file, logs the counts and calls clearXMLNamespacePrefixes. The setup name swaps two letters, so it no longer matches its clear counterpart. The class doc comment repeats the misspelling, and TexturePackManager calls the misspelled name before its readXml calls. The method is protected and meant to be used by subclasses, so the wrong name spreads into their code.

I'm doing a straight rename, not adding a correctly spelled method that forwards to the old one. Keeping the old name would leave the typo in the API. The callers I know of can all be updated together: the declaration, the call in RegionManager's load method, the javadoc reference and the TexturePackManager call. Other subclasses that call or override the old name probably still need a check. An override with the old spelling would still compile but would no longer be called. Behaviour stays the same, so the project compiling is the main test. A test could also confirm that "vt" queries still resolve during readXml.